The analytics tab's bottom bar lets users filter categories, but they cannot choose which months the chart covers: it always shows the whole year. Users need a date-range control on that tab so they can look at specific months, and the choice should be kept between launches.

In the bottom bar's actions, the analytics tab currently gets a single IconButton that sends BottomBarAction.FilterAnalytics, which reaches AnalyticsTab.eventsFirst. The transactions tab already has a DateRange icon button for its date picker. On the analytics side, the screen now collects AnalyticsTab.eventsSecond and shows an interval picker, so the remaining piece is a trigger. I'm adding a second IconButton in the same AnalyticsTab branch. It sends BottomBarAction.AnalyticsDateRange and reuses the DateRange icon. Its description is the tooltip_analytics_dates string, because the test finds the button by that description. BottomBarAction needs the new case, and its mapping onto eventsSecond still needs a look.

I keep the button inside the existing is-AnalyticsTab check, so other tabs don't gain it. The comment needs updating to name both event streams. The test should open the analytics tab from the menu and tap the date button. It should pick February and apply. Then it should check that the chart's values change from the yearly averages to February's alone. It should also check that the interval is stored in the preference and is still in effect after a relaunch.